The user-id fetcher no longer builds against the reorganized core packages. The device-info client and HTTP transport now live in other packages. The component registry exposes the mediation application id as a property. The request model's device field has a different name. The config-fetch task also needs to reach the fetcher's service. The fetcher should build again and still fetch the user id off the main thread.

Right now `UserIdFetcher` imports `ApiClient` and `HttpTransport` from packages that no longer hold them; they now sit in `app.api` and `app.network`. `fetchUserId` switches context with `S2.Z_2.b()`, whose meaning is unclear. It calls `ComponentRegistry2.mediationApplicationId()` as a function and builds `UserIdRequest` with `deviceProperty`. It then calls `postUserInfo` with named arguments. `userIdService` is private, but the config-fetch task now calls `userIdService.fetchSdkConfig(...)` on its network courier. That service probably has to be reachable from outside, so I'm dropping `private`.

I'm using `Dispatchers.IO` explicitly instead of the unclear dispatcher. `ApiClient.getDeviceInfo` reads the advertising id and must not run on the main thread, so an IO dispatcher states that need directly. I'll read the mediation id as a property and pass `deviceInfo` to `UserIdRequest`. I'll pass the arguments to `postUserInfo` positionally, so the call doesn't depend on the parameter names in `SdkApi`; I still need to check that their order really is mediation id, then request. The `runCatching` wrapping and the `isSuccessful` check should stay as they are. The service is still created once, with the base URL read at construction. A test should check three things: a successful response yields the user id, a non-successful response yields a failure, and the call runs off the main thread.